The OTP step of phone registration breaks in three ways. When Android recreates the fragment, for example after rotation or process death, the registration phone data is gone and the screen crashes as soon as it builds its UI. A verification reply that arrives after the view is destroyed also crashes. A successful verification casts the reply to the wrong type. The OTP screen should survive recreation, ignore late replies, and move on to the next registration step after success.

Right now mRegisterPhone is set only in init, which getInstance calls. A fragment the system recreates through the default constructor never gets it, and initUI reads its OTP right away, so it probably hits a null. The verify handler calls getView().findViewById with no check, so a reply after the view is torn down throws. On success it casts msg.obj to VerifyOTPResult. RegisterController.verifyOTP seems to put the server's success text there instead, which would make the cast fail. I'll confirm that against the controller.

The standard fix is the arguments Bundle, because it survives recreation and saved-state restore, unlike a field or a static. init will also store the RegisterPhone there. onViewCreated will read it back when the field is null, before initUI runs. For that, RegisterPhone has to implement Serializable. The same pattern goes into FragmentRegisterSelectPackage, which also makes RegisterPackage Serializable. FragmentRegisterEnterPhone gets the same getView() guard. In the handler I'll return early when getView() is null. On success I'll pass null to openDialogRegisterStep5 rather than invent a result object, and I still need to check that step 5 handles null. Tests should cover three things: a fragment rebuilt with only its arguments shows the OTP, a handler message after the view is destroyed does not crash, and a success message with a String obj opens step 5.